ResponseTimes updates its buckets, total and count in more than one place: adding or removing a link repeats the bookkeeping also done for raw millisecond values. I want one path for this, so the link-based and value-based statistics can never drift apart.

Today add(AbstractLink) and remove(AbstractLink) each look up a bucket with a link-taking getBucketIndex overload. They increment or decrement that bucket, adjust totalMillis by getResponseTimeMillis(), and increment or decrement count. Both are guarded by isValid, which requires a response time other than -1 and an internal link. The link overload of getBucketIndex only forwards to the long version. So the link methods duplicate arithmetic that belongs with the millisecond-based operations. A fix to one, such as to bucket capping, could silently miss the other.

I'll keep the isValid check in the link methods and have them delegate to add and remove taking the raw millisecond value. The link-taking getBucketIndex then has no callers and can go. I still need to confirm that the long-based methods update buckets, totalMillis and count exactly as the inline code did. The existing comment still holds: removal must see the same response time the add saw. Tests should add and then remove a link and check that the counters return to zero. They should also check the documented bucketing: 999 ms in bucket 0, 2500 ms in bucket 2, and 15000 ms capped at 10. A link that is not internal, or whose response time is -1, should change nothing.